The batch ticket download dialog has two problems. After a configuration change such as rotating the device, the recreated dialog loses the number of tickets it was opened with, so the presenter starts without it. Separately, one of the result screens hides the dialog's title, leaving a message and a back button with no heading. The dialog should keep its ticket count across recreation and show its title on that screen.

In onViewCreated the dialog builds a DownloadBatchTicketsPresenter from the ticketsAmount field and calls initialize() right away. That field is probably filled in by whoever creates the fragment, and the fragment does not persist it. When the system recreates the dialog, ticketsAmount is probably null, so the presenter gets no count. I will write the value to the saved-state Bundle in onSaveInstanceState under a "ticketsAmount" key, putting it in only when it is non-null. In onViewCreated, before the presenter is built, I will read it back, but only when the field is still null and the bundle has the key. That way a value set directly on a fresh instance is never overwritten. Fragment arguments would be the more usual place for this, but that would mean changing every caller. Keeping the change inside this file is less invasive.

In the show method that makes the message and back button visible, download_title is set to GONE. That looks like a mistake, so I will set it to VISIBLE. Tests should rotate the dialog and check that the presenter gets the same count. They should also check that a dialog with a null count stays null and does not crash, and that the title is visible on that screen.